The 360 score summary list has three problems. Changing a date and then scrolling to load more mixes results from two different date ranges in one list. A search title with spaces, "&" or non-ASCII characters breaks the request. When a load-more request returns a non-success code, the footer spinner never stops. The list should keep one consistent filter while paging, handle any title, and show a failed load-more state on error.

Right now getUrl() reads endtime and starttime from check_top_right_tv and check_top_left_tv every time it builds a URL. That includes load-more calls, so if someone edits a date after the first page, page 2 onward comes from a different range than page 1. The fix is to read the two text views in the refresh method, right after mPage = 1 and before netHelper.checkUrl(getUrl()). That way a refresh captures the filter, and getUrl() only uses the stored fields. I also keep the reads ahead of the URL check, so even an early return leaves the fields matching what the user sees. I could have passed the dates as parameters, but getUrl() already depends on fields like mPage and keyName, so this fits the existing pattern. The comment on getUrl needs rewording to match.

keyName is concatenated into the query raw. I'll wrap it in Uri.encode, which handles spaces, "&", "#" and Chinese text. The dates probably don't need encoding, though that's worth a check. In the non-200 branch, isNotTwohundred runs but the adapter is never told the load failed, so I'll call mAdapter.loadMoreFail() there. It probably does nothing harmful during a plain refresh. To test: change a date and scroll, and the request should keep the old dates. A title containing "&" should reach the server intact. A forced error code during load-more should show the failed footer.